The menu-button callback on screens such as the exit dialog is called `onAddedTo`. That name suggests a scene-graph attach hook, not a button press, which misleads anyone reading or overriding it. The callback should be renamed to describe what it actually handles, a menu item being activated, so the handlers read correctly.

In ExitDialogScreen, the buttons are built with `GameHelper.createMenuButton` and given this screen as their target. The screen's `onAddedTo(Node menuButton)` then switches on `menuButton.tag`. 105 is "No", and the comment on the "Yes" button (tag 104) says the handler calls `Game.exit()`. The base `Node` declares an empty `onAddedTo(Node parent)` as well. Read there, it sounds like a lifecycle hook that fires when a node gets a parent. In fact it is the activation callback. That mismatch is the whole problem. I'm not changing behaviour, only the name, to `onItemActivated`.

The rename has to be consistent everywhere, or an override quietly stops overriding and the buttons go dead. That means `Node`, plus OptionsScreen, MainMenuScreen, LevelSelectScreen and this dialog. Whatever invokes the callback, probably in the button class, needs a look too. I also update the "Yes" comment. Worth pinning down in a test: pressing each button still routes to the same tag branch.